TaskHandler does not compile against the libraries the app actually uses. It implements and casts to several unclear internal types where the real contracts should be: the Play Services task continuation, the RxJava single observer and observable emitter, and the emoji2 edit-text helper. It also calls accessors on the profile manager, dependency provider, view model and ExoPlayer event message that do not match their current names. The class should build against the real APIs and behave exactly as before: emoji handling on edit texts, event-message serialization, profile switching and carousel fetching.

TaskHandler is a shared callback whose behaviour depends on `kind`, with `owner` and `target` holding whatever that kind needs. Right now it implements `l3.c_2<Void>` and a raw `ContentCallback`, and its `then` takes an `l3.j_2<Void>`. Its `target` is cast to `j0.a_2` and `A9.w_2`, listeners and connections are checked against `j0.e_2` and `j0.c_2`, and its emoji logic reaches into single-letter fields such as `config.d` and `config.c`. None of these names say what the type is. Meanwhile the rest of the module expects the real library types: MultiRoleFactory, for instance, implements `SuccessContinuation` and returns a `Task`. So TaskHandler should implement `Continuation<Void, Any?>` and `ContentCallback<Any>`, and `then` should take a `Task<Void>`.

The emoji code is the biggest part. Today `setEmojiEnabled` does a lot by hand. It compares the flag, takes the emoji2 write lock to remove any pending init callback, and reprocesses the text when emoji is turned back on. `getKeyListener` wraps a listener only if it is neither a `NumberKeyListener` nor an existing wrapper, and it leaves null as null. `wrapInputConnection` passes a null connection through and never wraps a wrapper twice. `EmojiEditTextHelper` already provides all of this through `isEnabled`, `getKeyListener` and `onCreateInputConnection`, so I'll store a helper in `target` when the EditText constructor runs and delegate to it. I prefer that over reproducing the internal state machine with the public emoji2 classes, which would duplicate the locking logic. I'll keep the `NumberKeyListener` check in our code so number listeners still come back unchanged. I'm fairly sure the helper handles null and already-wrapped values the same way, but I'll confirm that. One thing changes at the edges: `onCreateInputConnection` wants a non-null `EditorInfo`, so `editorInfo` gets asserted. A null `EditorInfo` would then throw where before it was simply passed along, and the callers still need a look. The attribute lookup should use `AppCompatTextView` and its `emojiCompatEnabled` index instead of the literal 14 and a custom style array. Emoji stays enabled when the attribute is missing.

Several other spots are plain renames to match the real APIs. The profile manager is now `getProfileManager()` and `activeProfileId`. Localized strings come from `getLocalizedStrings()`, which matches what the movie details fragment uses. The view model's LiveData is now `profileSwitchErrors` and `currentProfile`, and it is updated with `postValue`. `EventMessage` has readable fields: `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. The byte layout has to stay the same: two zero-terminated strings, two longs, then the raw bytes, with a null value written as an empty string. The emitter cast becomes `ObservableEmitter<ContentData>`. The completion callback becomes `Function0<*>?`, which is still invoked once when the presenter queue is empty.

`fetchCarouselDetails` now takes non-null `startIndex` and `count`, probably because `getCarouselDetails` declares them that way. It returns `Observable2<*>` because the raw type can't be written in Kotlin. `onError` casts `target` to non-null `String`, so any kind that reaches `onError` with a null target would fail there. The callers need checking.

The imports follow from all of this. `LogConfig`, `Callback2` and `StyleAttrs` are no longer used. `CompletionAction` becomes an alias for RxJava's `Action`, and `EmojiEditTextHelper`, `Continuation` and `Task` get imported. Related files are moving the same way: `ContentAvailability` becomes an object with `@JvmStatic` functions, and MultiRoleFactory uses `Tasks.forResult`.

Tests should pin down several things. The event-message bytes: a 3-char scheme with a null value should give 21 bytes before the data. A `NumberKeyListener` should be returned unchanged. `setEmojiEnabled` should do nothing when the value is already set. `fetchCarouselDetails` should pass the active profile id through. Success and error should post to the right LiveData, and an empty presenter queue should invoke the completion callback exactly once.